The SDK version checks in FileUtil compare Build.VERSION.SDK_INT against bare integers such as 19, 24 and 29, and in one place use "> 23". A reader has to translate each number into an Android release to understand which path runs where. The comments next to them ("7.0 and above", "From API 29") already hint at the intent, but the checks themselves say nothing. I want these comparisons to read as named Android releases, with each boundary kept exactly where it is, so the MediaStore and FileProvider branching is easier to review and harder to get wrong later.

Today FileUtil gates several paths on raw API levels. finishPendingWrite-style code clears IS_PENDING when SDK_INT is at least 29. createMediaStoreUri returns null below 19 and marks the row pending from 29. openWriteDescriptor returns null below 19. fromFile uses getUriForFile from 24. getUriFromFile uses FileProvider when SDK_INT is greater than 23. Nothing is broken. The problem is readability: magic numbers hide which release each branch targets, and the "> 23" form even needs a comment to explain that it means "from 7.0".

The fix is to replace each literal with its Build.VERSION_CODES constant: KITKAT for 19, N for 24, Q for 29, and M for 23. I am deliberately keeping every comparison operator as it is. The getUriFromFile check stays "> M" instead of becoming ">= N", even though the two are equivalent. Keeping it untouched makes the change purely mechanical and easy to verify, and the existing comment still describes it correctly. Some call sites write the fully qualified android.os.Build and others use the imported Build. I follow whichever form each site already uses, so I don't have to touch imports.

These constants are compile-time ints, so behaviour is identical on every device. The only thing to confirm is that the compile SDK defines VERSION_CODES.Q, which it must, since the code already references MediaStore.Images.Media.IS_PENDING. The same approach could be applied to other files in the project that compare SDK_INT against literals, but that would need a separate look. This change is limited to FileUtil.

There is no new behaviour to test. A check should pin down that the boundaries are unchanged: MediaStore writes are pending only on Q and later, the MediaStore path and openWriteDescriptor are skipped below KITKAT, and FileProvider URIs are returned from N onward, while earlier versions still get file URIs.